The public method on AppearanceManager for setting a color slot carries an unexplained "2" suffix in its name, setColor2. It reads like a leftover or a second variant, though it is the only way callers set a slot color and push it through to PSCHelper. Give it a plain, descriptive name so the API is self-explanatory. Keep its behaviour exactly as it is, and update every caller in the project to the new name.

Today setColor2(ColorSlot slot, int value) stores the value in the local colors map. For PRIMARY and SECONDARY it also forwards the value to PSCHelper.APPEARANCE().setColor with the matching PSCAppearanceColor. Inside this class it is called during setup with colors.get(ColorSlot.PRIMARY). It is also called from the remote-colors loop: "PandaAppearanceColorIcon" maps to SECONDARY, and "PandaAppearanceColorButtonDefault" or "PandaAppearanceColorDefault" map to PRIMARY. The suffix tells a reader nothing, and the name setColor fits alongside the PSCHelper call it already mirrors. There is no other setColor in this class that would clash, but I still need to check that before renaming. Keeping a deprecated setColor2 alias is possible, but it would keep the confusing name alive. Because the method is public and final, a direct rename is cleaner, as long as I update every call site across the project.

This is a pure rename. The int parameter stays, so a null Integer from remoteColors.get still throws NullPointerException on unboxing, the same as before. The comment next to the PRIMARY call refers to the method by name, so it needs updating to match. Callers in other files, and any reflection or string-based lookups, still need a search. A test should check that setColor updates the colors map for a given slot and calls PSCHelper with the matching PSCAppearanceColor for PRIMARY and SECONDARY, the same results the old name produced.